The employee list screen doesn't compile. It imports EmployeeListModel from a package path that no longer resolves, and it enables the action bar's back arrow through a call that isn't a real ActionBar method. It needs to build again and keep showing an up-navigation arrow.

Right now EmployeeListActivity inflates RecyclerScreenBinding and sets the content view. It then calls supportActionBar!!.s(true), and ActionBar has no method by that name, so the call can't resolve. The activity also imports io.hrms.ixnodor.employeelist.model.EmployeeListModel, but the model now lives at app.employee.EmployeeListModel. Both are compile errors rather than runtime behaviour. The intent is clearly to show the home-as-up arrow, so the right call is setDisplayHomeAsUpEnabled(true). The other activities, like ExtraDeductionViewLogsActivity and CurrentShiftPolicyActivity, are getting the same replacement, so using it here keeps them consistent.

I'll leave the rest of onCreate alone. The required "employeeList" extra still throws when it's missing, as the existing comment says, and I won't change that here. The import fix probably means other references to the old package path need a look too. A build of the module is the real check. A quick UI test could confirm the up arrow appears and that navigating up still returns to the previous screen.